Drawable loading in the device-info screen's icon titles and in the category title view goes through an opaque helper, o00000OO_2.OooO0oo, whose behaviour is unclear. Both places should use the standard AndroidX way of loading drawables, so the code is readable and maintainable and the icons look the same as before.

Today createIconTitle loads its icon through o00000OO_2.OooO0oo(context, iconRes), then mutates it, tints it, and sets bounds to resolvePx(24) before calling setCompoundDrawablesRelative. CategoryTitleView loads R.drawable.ic_medium_line through the same helper and casts the mutated result to GradientDrawable. The helper's name gives no hint of what it does, so I treat it as a plain resource lookup and use ContextCompat.getDrawable(context, resId). That is the AndroidX call the surrounding code already implies: it returns a nullable Drawable and handles theme and API-level differences. Writing a named wrapper of my own would just add another layer to keep up.

Nullability has to stay the same. The icon title keeps its ?.mutate() chain, and the category view keeps !!, along with its GradientDrawable cast, which still needs the resource to be a shape. I also need to check the other callers of o00000OO_2 and drop the import wherever it is no longer used. A test should confirm that the icon is still tinted, that tinting one icon does not recolour others, and that ic_medium_line still casts cleanly.